Chat type is set throughout the app with bare integers: 1 for one-to-one chats and 2 for groups. This happens in profile screens, the message list, search, the customer-service entry and ChatInfo itself. The numbers are unclear to readers and can drift from the IM SDK's own conversation-type values. Every place should express chat type in terms the SDK defines, so the meaning is explicit and stays consistent.

Today ProfileActivity's buildChatInfo sets type 2 for group contacts and 1 otherwise. ChatInfo defaults its type to 1, and its isGroup compares against 2. The same literals appear in FriendProfileActivity, MessageFragment.startChat, MineFragment.openChat and the filter in MessageSearchActivity. Nothing ties these numbers to the IM SDK, even though ChatInfo's type is meant to mirror the SDK's conversation type. I could define app-level constants on ChatInfo, but that adds a second vocabulary that could disagree with the SDK. Referencing V2TIMConversation.V2TIM_C2C and V2TIM_GROUP directly makes the SDK the single source.

This is only safe if those constants are 1 and 2. Otherwise serialized ChatInfo objects and any code elsewhere still holding literals would break, so I need to confirm their values. MessageSearchActivity also uses 0 to mean "all types", and that sentinel must not collide with an SDK value. I also want to search the rest of the project for leftover literals. A simple test should check that a group contact produces a ChatInfo whose isGroup is true, and that a one-to-one contact produces one whose isGroup is false.